In BacnetConfiguration, two configurations that differ only in their BACnet port are treated as equal and hash alike. This means a port change can go unnoticed wherever equality decides whether the configuration changed. The port should count toward equality and the hash code.

The class builds its hash from a list of getters that includes getBacnetInstance, getBacnetForeignDevRegIP, getBacnetForeignDevRegPort, getBacnetSentIAmTime, getBacnetSetBacnameInstance and getBacnetValues. Its equals method ANDs together Objects.equals comparisons over roughly the same getters. getBacnetPort is left out of both. So two instances that differ only in the port compare equal. Any caller that uses equals to decide whether to reapply settings would probably skip a port-only change. I have not checked those callers yet.

I will add getBacnetPort to both the hash argument list and the equals chain, placed right after the foreign device port. Changing only equals would leave the hash contract intact but weaker, and changing only hashCode would break the contract, so both need the change. Objects.equals and the hash helper already handle a null port, so that case needs nothing extra. A test should build two otherwise identical configurations with different ports and assert they are not equal. It should also check that identical ports still give equality and matching hash codes.